The overlapping linear layout misbehaves in two ways. When it is set to vertical orientation, it still computes overlap and overflow from widths, so children are overlapped and hidden based on the wrong dimension. And once a child is hidden because it doesn't fit, it stays hidden forever, even after the layout grows and there is room again. The layout should measure along whichever orientation it uses. Children it hid itself should reappear when space allows. Children that callers hid on purpose must not be made visible.

Right now the layout pass only does work when `changed` is true, meaning the bounds moved. It sums every child's `getWidth()` and compares that total with the layout's own `getWidth()` to get `overlapPercent`, which is clamped between the min and max percentages. It then walks the children, turning that percentage into a negative `topMargin` (vertical) or the horizontal equivalent. Along the way it keeps a running `widthSoFar`, and any child that pushes the total to or past `getWidth()` is set to `GONE`. The margin branch already checks `getOrientation()`, but the sizing does not. A vertical stack is therefore judged by widths, which can have nothing to do with how much vertical room there is. The existing comment also admits that nothing ever makes a hidden child visible again.

For the orientation problem, I'll add one small helper that returns a view's height in vertical mode and its width otherwise. I'll use it for the summed child sizes, for the layout's own length, for each child's overlap amount, and for the overflow check. That fixes every comparison in one place and avoids branching at each call site. The local names like `totalChildrenWidth` and `widthSoFar` can stay; the comments will say they mean size along the orientation.

For re-showing, I can't just set every child that fits to `VISIBLE`. That would override children a caller deliberately set to `GONE` or `INVISIBLE`. Instead I'll keep a set of the children this layout itself hid. A child goes into the set when it overflows. It is removed and made `VISIBLE` only when a later pass finds it fits. Any child the layout never hid is left alone. One thing to watch: the pass still runs only on a bounds change, so a child only comes back when the layout is resized. That matches the stated "layout grows" scenario. Another is that a `GONE` child probably keeps its last laid-out size, which then feeds the sum. That is worth a look when testing, because it affects whether the child is judged to fit again.

Tests should cover a vertical layout whose children are taller than the available height but narrow. The overlap margins and hidden children should follow heights, not widths. Another test should shrink a horizontal layout so the trailing children are hidden, then enlarge it and check they become visible with the expected margins. A third should hide a child from outside before layout, run shrink and grow cycles, and confirm it stays hidden.